The finished recordings list in My TV loads its pages with whatever session is currently held. If that session is stale or missing, page requests fail and the user cannot see or manage recordings that were already made. The list should get a valid session before each page is fetched, the same way other screens do. If getting a session fails, the failure should go through the list's normal page-failure handling rather than being lost. This matters because users should reliably see their recordings.

At present showPage sets pageOffset to page times 100 and then calls pvrManager.fetchRecordings with GVPClient.getSession() right away, handing the result to a FinishedRecordingsPageCallback. Nothing checks that the session is usable, so an expired token probably just turns into a failed page. Elsewhere the project routes work through GVPClient.signInTrustedDevice with a SessionCallback. The session callback methods across the codebase are also being unified to onNewSession and onSessionRequestFailure. That gives me a clear pattern to follow.

My plan is to have the fragment itself implement SessionCallback, and have showPage only store the offset and call signInTrustedDevice(fragment.getActivity(), fragment). onNewSession then issues fetchRecordings with the session it receives. I could add a small dedicated callback class like the other screens use. But the fragment already holds pageOffset and pvrManager, so implementing the interface directly avoids carrying page state around. The cost is that the page number has to be recovered from pageOffset divided by 100. That is exact, because pageOffset is always set as a multiple of 100. On onSessionRequestFailure I build a FinishedRecordingsPageCallback for the same page and call its onListFailed with the exception, so a sign-in failure looks to the UI just like a page-fetch failure. Because pageOffset is a single field, an overlapping showPage call before the session arrives would make both responses use the latest offset. That probably matches how paging is driven sequentially, but it is worth a look.

getActivity() can be null if the fragment is detached when a page is requested. I need to check how signInTrustedDevice copes with that. Tests should verify two things. First, fetchRecordings receives the session from onNewSession, with offset page*100 and the matching page index. Second, a session failure reaches onListFailed for that page.